In Dialog_AddPrepaid, the setup of the size and maximum-size fields branches on whether the class id is zero. Both branches do exactly the same thing, and the comment claims they differ. Collapse this into one path with an accurate comment so later readers are not misled.

In the constructor, the `tcid != 0` branch and the else branch each build `jSize` from `prepaid` and `jSizeMax` from `prepaid_max` with the same `HSTextField` arguments. The comment suggests the id-0 case "prefills" where the other case "shows" the values. In practice there is no difference: the widgets are constructed identically either way. The branch is dead structure that invites someone to "fix" a difference that doesn't exist. I'll replace it with one unconditional pair of constructions and a one-line comment saying both fields show the passed sizes.

Behaviour is unchanged for every `tcid`, including 0. The layout calls that follow, `addLabeledComponentToGBL` with the "Size" label, stay as they are. Nothing else in this dialog needs adjusting, and no new test is required. If there is a test, it only needs to confirm that both fields start with the passed values whatever the `tcid` is.